The toggle on the sport screen works, but its code is hard to follow. It calls the Kotlin null-check helper through a short, unclear name, and the adapter's on/off state is called "checked" when it really means the list is in edit mode. I want the same behaviour under readable, standard names, so the screen can be maintained without guessing what each call means.

Right now onClick reads the sport adapter's flag through SportActivity.peekSportAdapter, flips it with isChecked() ^ true and writes it back with setChecked. It then fetches buttonSecond and buttonFirst from the ActivitySportBinding and null-checks each with w.d, passing a string from XorStrings.decryptString that I leave as it is. Visibility follows the flag: buttonSecond gets 8 while the flag is set and 0 otherwise, and buttonFirst is the reverse. The logic is fine. The trouble is that w.d and the kotlin.h0.d.w import say nothing, and "checked" hides the fact that this flag switches the adapter into edit mode.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, which is the standard runtime name for the same check. That matches the switch to standard Kotlin runtime names in the other classes changing alongside this one. I'll rename the adapter accessors to isEditMode and setEditMode rather than just adding a comment, because the name shows up at every call site. That means the adapter class needs the rename too, and any other callers of isChecked or setChecked on it still need a look. The toggle, the 0/8 values and the message strings stay exactly the same. A test should check that one tap flips edit mode and swaps which button is visible, and that a second tap returns both buttons to where they started.